Some steps in the data center fragment tests do not land on the intended row. Tapping a row by its shown text does not reliably open it, particularly on the home page where the row may first need to be swiped into view, and on the category's materials list. Row taps should reliably open the intended item so the tests check navigation rather than tap placement.

Today `tapRow` finds the row index by matching `text` against `rows(list, id)`, asks `row(list, index)` for that row, then taps the `TextView` with `id` inside it. That taps the view object wherever it happens to sit. On the home page the row is probably only partly on screen or still scrolled away, so a tap aimed at that view can miss or hit something else. I will keep the `row(...)` call, which per the updated doc brings the row into view by swiping, and then tap the word itself with the existing `tap(text)` helper. That acts on what is actually visible rather than on a view reference that may be off screen. If `text` is missing, `indexOf` gives -1 and `row` should fail early instead of tapping blindly.

Matching by text probably does not suit the materials list inside the paged category view, because the same title may also be found elsewhere, such as in a neighbouring page. For that one step I will call `performClick()` directly on the matching row. That still goes through the row's click handling but needs no screen coordinates. The test then still has to show the materials details screen with `tv_material_name` reading "口算练习100题".